PaintController keeps its display-rotation polling coroutine in a field called job2. The name says nothing about what the job does or how it differs from job. Give it a name that states its role, so the polling and cleanup code reads clearly.

PaintController holds two coroutine handles, job and job2. job2 is launched on MainScope and loops while it is active. Every 500 ms it checks the display rotation and moves the pen menu when the orientation changes. In the removal path both handles are cancelled before removeViewImmediate runs on penMenu and paintCanvas. That order keeps the poller from updating a window that has already been removed. The trailing "2" tells a reader none of this. I'm renaming the field to orientationJob, which states what it polls.

This is a pure rename. The field is private, so the only places to update are its declaration, its launch assignment and the cancel call in the teardown block, and behaviour stays exactly the same. I'm leaving job as it is here because its purpose in this class probably needs a separate look. No test is needed beyond confirming the class still compiles and the poller is still cancelled before the windows are removed.